The feedback screen's horizontal image picker uses Glide's Compose `GlideImage`. That API is marked experimental, so compiling the composable that uses it raises an opt-in warning or error. The picker should compile cleanly and keep showing the selected image thumbnails as it does now.

`HorizontalImagePicker` renders the picked images with `GlideImage` from Glide's Compose integration. That integration marks `GlideImage` with an experimental opt-in annotation, `ExperimentalGlideComposeApi`. Any caller that doesn't opt in gets a compiler diagnostic, which may be a warning or an error depending on how the build treats opt-in requirements. The picker's behaviour is fine; the call site just never acknowledges the experimental status.

I'll import `ExperimentalGlideComposeApi` and put `@OptIn(ExperimentalGlideComposeApi::class)` on `HorizontalImagePicker` itself. I'm not opting in module-wide through compiler arguments, because that would silently accept every experimental Glide API anywhere in the module. Annotating the one function keeps the acknowledgement next to the only use I know of in this file. If other composables call `GlideImage` they probably need the same annotation, which is worth a look. There is no runtime change to test; the check is that the module builds without the opt-in diagnostic and the picker still shows its thumbnails.